The key list misbehaves in a few ways. When a row is recycled for a key with no door name or no last-open time, it still shows the previous key's text. A key whose expiry lies beyond 2038 (for example 4102444800) is treated as expired, so it shows the wrong state and cannot be picked. The screen should also open normally when no community is stored. Fix these and add tests so each row shows only its own key's data and long-lived keys work.

In the list adapter, the name and last-open-time fields are set only when the value is non-empty. A reused row keeps whatever text the previous key left behind. The expiry is read with Integer.parseInt, and any value above Integer.MAX_VALUE (2147483647) throws. The exception is swallowed and the time stays 0, so a key valid past 2038 counts as expired. The item-click handler in YaoShiLieBiaoActivity parses the expiry the same way, so such a key cannot be chosen. BleOper repeats the parse in its master-key and direct-connect paths. On top of that, setup only guards against SQLException when reading the stored community, so an empty store may not be handled.

The fix has three parts. The adapter clears both text fields in the empty branch instead of leaving them alone. Every expiry parse becomes a long via Long.parseLong, so non-numeric input still falls back to 0 and counts as expired. Changing only the adapter would make the row look valid while the click handler still rejects the key, so all the parse sites have to change together. The comments about the int limit need updating too. For the community case, mCommunity_id should stay null and be sent as null when nothing is stored.

The test replies with two keys, both expiring at 4102444800. The first has a name and last-open time, the second has neither. I expect three list entries, counting the header at position 0. Row 1 should show 正常. I then ask for row 2 passing row 1's view as convertView, and check that its name and time are empty. Clicking position 1 should set result code 100. A second test clears CommunitDao and checks that the default reply still fills the list, to 4 entries.